Fragments that extend the shared base fragment classes override their lifecycle hooks under inconsistent names, such as createView, inflateView, onCreateView9, init, initViews and onViewReady. This makes them hard to read and keep in step with the base class. Every fragment should follow one naming convention for inflating the view, setting up data and supplying a presenter.

In MyTipsFragment the three abstract hooks from BaseFragment are overridden as createView, init and createPresenter. Other fragments override the same hooks under different names, so the base classes' abstract methods are probably being renamed to one set. When that happens, every subclass has to follow, or its @Override annotations stop compiling. The agreed names are initView for inflating the layout, initData for the setup that runs after inflation, and obtainPresenter for returning the presenter. BaseFragment and LazyFragment are the places to check first.

The rename is purely mechanical. The method bodies and their order of work stay as they are. That matters here because setupRefresh must still run before loadData, since handleMessage reads pullText without a null check. I keep that comment where it is. Any direct callers of the old names elsewhere still need a look. A compile of all fragments, plus a smoke test that the tips list loads and refreshes, should confirm nothing is lost.